The download list adapter drives thumbnail loading, the row "processing" animation and drag-selection through opaque helper types and cryptic single-letter members. Its intent is hard to read, and it no longer matches the shared adapter base class and drag-select helper that sibling screens now use. I want it on the image library's and animation view's ordinary public calls, with the same behaviour. Audio thumbnails should still be center-cropped, recycled rows should still cancel pending loads and stop the spinner, and long-press should still begin drag-selection. This matters so the list keeps compiling and stays maintainable.

Today, binding a row in DownloadListAdapter3 builds audio thumbnail options with ImageOptions plus a ThumbnailTransformation, passed with a `true` flag. For other media it holds the Glide load in a variable typed as BaseImageOptions. When there is nothing to load, it clears the recycled view with a RequestManager.ClearTarget wrapper. The processing spinner is stopped by setting `processingAnimation.j = false` and calling `processingAnimation.f.k()`, and it is started with a bare `f()`. None of this tells a reader what happens. It also ties the adapter to helper types that the neighbouring adapters are dropping: FavoriteNewsAdapter, FolderSelectAdapter and SelectVideosAdapter are all moving to placeholder, error, centerCrop and into, and FavoriteNewsAdapter also to clear(view).

I'll use Glide's own API directly. RequestOptions with a CenterCrop transform will replace the audio options. The load variable will be typed as RequestBuilder<Drawable>, which is what Glide.with(context).load(...) returns. requestManager.clear(thumbnail) will replace the wrapper. I'll also swap the imports. I'm assuming ThumbnailTransformation was a center crop, since the other screens use centerCrop for the same kind of thumbnail. I should still check that before relying on it. The boolean argument to the old transform call probably meant "also apply for unknown sizes". I don't think it needs a counterpart, but that is worth a quick look too.

For the spinner, the two-statement stop sequence appears in two places: the status binding and the progress binding. cancelAnimation() replaces it, and playAnimation() replaces the start call after setAnimation(R.raw.loading_white). In both stop sites, setImageDrawable(null) still follows the cancel. A recycled holder must not keep animating a previous row's state, so I'll keep that order intact.

Two names are changing to match shared code. SelectableAdapter's key hook is now getIdentityAt. My override keeps the same body: it returns -1L when items is null and otherwise the task id at that position. If the override isn't renamed it would quietly stop overriding, and the @Override annotation is there to catch exactly that. The drag-select helper's entry point is now startDrag; SelectVideosAdapter makes the same switch. In the long-press path I keep computing the adapter position from the data position. The selection flag still comes from isSelected on the task id, or on -1L when the list is null. Separately, DownloadingListFragment now exposes its own nested PresenterHolder for the adapter host, and my import of DownloadingListFragment.PresenterHolder already points there.

Behaviour on the edges should not move. Audio rows with a status other than 13 still get ic_vector_default_audio_thumbnail, and only status 13 loads the file. When there is neither a localFile nor a thumbnailUrl, the pending request is still cleared, so a late result cannot overwrite the extension-based icon. The placeholder choice, including ic_default_picture, is untouched. Anything else in the project that still calls getDataItemKey or the old start on these types must be renamed too. Any leftover reference to the removed image-option classes needs a look as well.

A test should pin down several things. Binding a recycled holder first in a processing state and then in a paused or finished state should leave the animation not running and its drawable null. An audio task whose status is not 13 should show the default audio icon without starting a load. getIdentityAt should return -1L with no items and the task id otherwise. A long-press in edit mode should start the drag helper with the correct adapter position and selection flag.